The three "relatable content" list adapters (find items, topics and activities) are near-identical copies. Each one has its own list handling, checked-position tracking, add and clear methods, and the same row rendering into the shared related-item layout. The only real differences are which field supplies the title and which supplies the creation time. Any fix or tweak to the row display or selection behaviour has to be made three times, and the copies can drift apart. I want one shared implementation of this behaviour. Each adapter should only state what differs for its item type. Public methods and on-screen behaviour must stay the same.

Right now RelatedTopicAdapter extends BaseAdapter directly. It holds its own context, a list that falls back to an empty ArrayList when null is passed, and a checkedPosition that starts at -1. It implements setCheckedPosition, addData and clearData, each of which calls notifyDataSetChanged, plus getCount, getItem and getItemId. Its getView inflates active_relate_item and fills three views. The title comes from getName, the time is the create time passed through TimeUtil.parseTimeStampToString, and the check icon is shown only on the checked row. RelatedActiveAdapter and RelatedFindAdapter repeat all of this. They differ only in the title getter (getMingcheng, getTitle) and the element type.

I'll pull the shared body into a generic abstract base class, RelatedAdapter<T>, that extends BaseAdapter. It will have two abstract hooks, getTitle(T) and getCreateTime(T), which getView calls. I prefer this to a title/time extractor passed into the constructor because subclasses already exist, and hooks keep each one tiny and readable. Keeping getItem typed as T means callers get the concrete item type without casts.

The topic adapter also has a method that converts search results (SearchVo) into topics and adds them. I'm leaving that method alone, but it probably touches the list field directly. So the base class has to make `lists` protected rather than private, or that method will stop compiling. The same goes for the find adapter's search-conversion method. The context and checkedPosition fields can stay private in the base. The null-list fallback, the -1 default and the VISIBLE/INVISIBLE toggle must carry over exactly, so nothing changes on screen.

To check it, I'd test each adapter with a null list and confirm getCount is 0. After addData(null) the count should stay the same. setCheckedPosition should make only that row's check icon visible. Each subclass should render its own title field and the formatted create time. clearData should empty the list. The search-to-topic method should still append items. Callers that construct these adapters or call their public methods should need no change, though I'll still check their usages compile.